The binding classes in app.binding implement an interface called Y.a_2 and look up their child views through Y.b_2.a. Their root accessor is a method named a(). These names are unclear, so the classes don't fit the standard view binding contract, and callers can't treat them as ordinary bindings. Each binding, CardHeaderBinding2 among them, should expose its root and find its children the standard way. Lookup order and behaviour should stay as they are.

CardHeaderBinding2 holds a FrameLayout root and three required children: actionButton, iconImage and titleText. Its bind step looks each one up by id through Y.b_2.a. If a lookup returns null, it breaks out of the missingId block with id still set to the view that was missing. The root comes back from an overridden a(). The job is to swap the unclear interface for androidx ViewBinding, so a() becomes getRoot(). Each Y.b_2.a call becomes ViewBindings.findChildViewById with the same rootView and id arguments. This probably assumes Y.b_2.a does the same lookup; I need to check that.

I'm keeping the lookup order, the id values and the labelled break exactly as they are, because the order decides which id gets reported when a view is missing. The covariant FrameLayout return type on getRoot() stays. This class has no inflate method, so only bind is touched. The sibling bindings need the same edit, and every caller of a() has to move to getRoot(); I still need to look for those. A test should bind a tree that lacks one of these ids and check that the reported id names the first missing view. It should also check that getRoot() returns the FrameLayout that was passed in.